Every caller that needs "scores after the current player's move" has to map J1/J2 onto the mover/opponent order of `appliquerAction` and then swap the result back. This happens in the game screen, the minimax and the AI levels, each written slightly differently. It is easy to get wrong and hard to review. The move should be applied the same way everywhere, with scores given and returned in J1, J2 order.

`appliquerAction` takes the mover's score then the opponent's and returns a pair in that same order. In `jouer`, the game screen uses `tourJ1.value` to pick which of `scoreJ1`/`scoreJ2` goes first, then unpacks `moi`/`adv` back into J1/J2 with two more conditionals. The AI code does its own variants. `calculerValeurCoup` swaps, `simulerMoteurUniqueCrux` has an inline `if` with `.let { it.second to it.first }`, and levels 3–4 in `coupIA` destructure as `(j2, j1)`. Each is a chance to flip the pair.

I'm adding a small helper next to `appliquerAction` that takes J1, J2 and a "J1 to move" flag and always returns (J1, J2). In `jouer` the call becomes a single line, and the AI sites pass `false` or `!estTourIA`. I'm keeping `appliquerAction` unchanged, because the clamp to zero lives there. A test should check, for both values of the flag, that the mover's score lands in the right slot of the result.